The home index page and its related cells, adapters and dialogs no longer build against the current versions of the shared libraries for routing, image loading, the base fragment, the home view models and the density helpers. Those libraries have renamed or reshaped several calls, so the module fails to compile. The home screen needs to build again and behave as before: the same login, search, brand wall, category and popup routes, the same image loading, the same click tracking, and the same dialog rules. This matters because the home page is the first screen users see.

Today HomeIndexFragment routes with a top-level routeInFragment that takes the fragment as its first argument. It loads images through ImageLoader.load with setter calls and tracks clicks with getInstanceTag(). It checks visibility with isVisibleFragment(), reads popups through recommendViewModel.fetchPopupData(), and keeps the tab position in categoryViewModel.currentIndex. It builds the web tab with HomeWebFragment.factory.newInstance(route). Each of these names has moved or changed shape in the libraries the module depends on, and that is why nothing compiles. Sibling classes have the same problem, including ShareShopDialog, HomeVenuesCardCell, ItemBurstImageAdapter, BannerActivityAdapter and ItemHomeBrandActivityGoodsAdapter.

I want to move each call onto its current counterpart without changing behaviour. Routing now comes from app.shield.route.routeInFragment as an extension on the fragment. The explicit this and this@HomeIndexFragment arguments go away, and each call passes just the path and the optional params. Image loading becomes the app.image.load DSL, with imageView, source and centerCrop set as properties. getInstanceTag() becomes instanceTag. fetchPopupData becomes getPopupData, isVisibleFragment becomes isSupportVisible, and currentIndex becomes selectedIndex, both where it is read and where it is posted. The dialogs now expose listener as a property, so I assign an object to it and stop calling setListener. Keeping this a one-for-one rename is safer than wrapping the new APIs in local adapters. Wrappers would hide the migration and leave two ways of doing the same thing.

A few signatures are stricter now, and they need care. The magic indicator's navigator is nullable, so onPageSelected(index) goes through a safe call. Before the replaced child fragment was shown, the code assumed a navigator was always attached. The tracking map now wants non-null values, so category_id and pop_name use orEmpty(). A null category title or popup name is then sent as an empty string rather than as null, which is a small change in what analytics receives. Route params are now typed with Any rather than Any?. The explicit hashMapOf type arguments change to match, and the h5 jump gets an explicit <String, Any> as well. The activity-detail call still relies on the inferred map type, and I need to confirm that the new routeInFragment parameter accepts it.

Most of the logic should stay exactly as it is. showHomeDialog still checks visibility and open dialogs after the suspending fetch returns. It shows BannerDialog first and falls back to BrandRecommendDialog only when the list is non-empty. selectCategoryTab still returns early when the index equals the stored value. Because that value is posted, a fast second tap can still slip through. Jump tabs still route and return before tracking. I should still check that isSupportVisible means the same thing as the old visibility check, since the race guard depends on it.

Other files also need attention. In ShareShopDialog, isSuccess becomes a function call. In HomeVenuesCardCell, DensityUtil moves to getScreenWidth, dpToPx and dpToPxF. Its fadeDuration(200) and fadeDuration(300) have no direct equivalent in the new DSL, so they become crossFade = true, and the exact fade length is no longer set there. The other adapters get the same property-style load block, with borderRadius now taking a float from dpToPxF. The remaining callers of these APIs in the module will probably need the same treatment.

The first check is that the module compiles. Beyond that, tests should confirm several behaviours. A repeated tab index is ignored, and a jump tab routes without moving the selection. The banner dialog takes priority over the brand recommendation dialog, and an empty popup list shows nothing. Each jumpType sends the same path and params as before, including isDetonation set to 2 for users who are not agents and the venueType default of 2. Tracking events carry an empty string, not null, when the title is missing.